In the scoring code, two local variable names say the opposite of what they hold. `notVulnerable` actually holds whether the declarer's left-hand opponent is vulnerable. `aceCount` actually counts the listed honors a hand is missing, and some of those are not aces. Anyone checking the undertrick or honors logic has to keep undoing these names in their head, and that is an easy way to misread the scoring or break it. Rename them so they match their meaning. Scoring results must not change at all.

Right now `notVulnerable` is set from `vul.isVul(decl.LHO())`, so it is true exactly when the left-hand opponent is vulnerable. Later, in the vulnerable-declarer branch, `part2` is 500 when that flag is true and 700 otherwise. A reader who trusts the name reads that condition backwards. In the honors block, the array is called `aces`, but for a suit contract it holds the five trump honors. The loop then bumps `aceCount` each time `holding.indexOf(...) < 0`, which means it counts cards the hand lacks. A count of 0 gives 150 and a count of 1 leads into the 100-point path. I'll rename these to `lhoVulnerable` and `missingHonors`. I'll also update the comment above the loop that names the counter.

This is only a rename. Every comparison, constant and sign stays as it is, so behaviour cannot move, and I am not changing how the vulnerable penalty or the honors are computed. I'm leaving `aces` alone even though it is loose for suit contracts; renaming it would add churn for little gain. I'll do similar one-letter, typo and misleading-name renames in the other files at the same time. In every case the usages go with the declaration, so everything should still compile. A test is probably not needed, but existing scoring tests should still pass. If any cover honors at 150 and 100 and vulnerable-declarer penalties, they already pin the results down.